SessionManager throws AdminServerException with bare negative integers when a host or user is under login suspension. Nothing in the code says what those codes mean, and they can silently drift from the codes other components use. The same cleanup is happening across the admin server. Suspension errors in SessionManager should name their meaning through the shared error-code definitions in com.zendalix.admin.common, while callers keep seeing the same condition for each case.

Today registerSession() builds its failures as new AdminServerException(-6) when a host is suspended and new AdminServerException(-7) when a user is suspended. This happens at four sites. Two fire while a host or user is still inside suspensionPeriod. Two fire right after suspending because of repeated failures. Of those last two, the one that also calls addSuspendedHost after counting failures throws the user code, not the host code. The magic numbers hide that difference, so a reader can't tell whether it is intended.

I want to swap each literal for the matching named constant in com.zendalix.admin.common.ErrorCode: HOST_SUSPENDED for -6 and USER_SUSPENDED for -7. Other classes are moving the same way, for example CONN_RESPONSE_ERROR, CONFIG_FILE_ERROR and CONFIG_WRITE_ERROR. I'll follow that shared set rather than add local constants to SessionManager, which would split the mapping again. I keep each site's current meaning, including the user code in the path that also suspends the host, so behaviour doesn't change. I still need to check that the ErrorCode constants carry the values -6 and -7, or that AdminServerException reports them so that clients reading the numeric code see no difference. This file only needs the new import.

A test should drive registerSession() into each suspension state: a host still suspended, a user still suspended, failures that suspend the user, and failures that suspend only the host. It should assert that the exception's code matches what callers saw before.